The updater aborts when the file it is about to replace does not exist yet, as on a first install. It treats the failed rename-to-backup as a lock and goes into its retry and exit path. Separately, HTTP connections used for downloads are never released. A missing file should simply be downloaded, and every download should free its connection whether it succeeds or fails.

Right now the backup step calls file.renameTo(old) and, if that returns false, assumes the file is in use. It then calls requestExit(8080), sleeps and retries. But renameTo also returns false when file is missing, so a fresh install or a deleted file lands in that lock path for no reason. A missing file needs no backup, so I'll count it as success: !file.exists() || file.renameTo(old). That keeps the lock handling for real failures only. The other updater does the same appJar rename, so it needs the same guard.

In download, huc is declared inside the try block, so the catch block can't reach it and nothing ever calls disconnect. I'll move the declaration above the try, start it as null, and disconnect in a finally block when it is non-null. That covers the return path and the exception path. The other copy gets a finally that disconnects conn. A test should check that a missing target file goes straight to download without calling requestExit. It should also check that the connection is released after both a successful and a failed download.